The app config applier still writes each event id's settings into the old per-track model, but the app config now exposes its per-event-id entries under a different model: an entries list looked up by id, whose settings use the clearer field names rate, grayMin and grayMax for the config's ur, gmin and gmax. Because of this, a fetched config is not applied in the form the SDK reads when it pulls the config and decides which event ids to keep. The applier needs to fill in that model, with the same override and naming rules as today.

Right now ConfigUpdateRunnable walks each data element's tids. For every id it looks up or creates a TrackConfig through appConfig.findTrack and appendss new ones to appConfig.tracks. It then writes cvMillis, gmin, gmax, ur and the other values into track.settings. Afterwards it copies names from the optional "table" object onto track.name. It also reads sMillis from the first track of the global config. The app config and the SDK now use a separate per-event-id entry: SampleEntry, kept in RemoteConfig.entries and found with findEntryById, with its settings under rule. ConfigSettings calls ur, gmin and gmax rate, grayMin and grayMax. TrackConfig is still used by parseConfig for the SDK setup, so this code has to stop treating it as the per-event entry.

The fix is to switch the applier to the entry model and change nothing about how values are worked out. I'll use findEntryById and entries.add, and store the id on the new entry. That field is called timestamp, which is unclear as a name, but it is what holds the event id here and what the table lookup keys on. Settings go through track.rule, with grayMin, grayMax and rate assigned in place of gmin, gmax and ur. The table pass writes pageName. The global config read takes rule.sMillis from entries. I'll also swap the import. I won't keep a bridge through TrackConfig, because ConfigManager.track reads findEntryById, so anything written to the old model would never be seen.

Some behaviour has to stay exactly as it is. An id that shows up in more than one data element reuses the same entry, so the later cfg overwrites the earlier one key by key. Keys missing from a cfg still fall back to the defaults object and its optInt fallbacks. cv is turned into milliseconds only when it is positive. A table name is applied only when it is non-empty, so an id with no table entry keeps a null pageName. A new entry starts from ConfigSettings' own defaults, so grayMax starts at 100 and rate starts at 100.

The global-config block depends on RemoteConfig exposing entries as a CopyOnWriteArrayList. That needs a look in RemoteConfig, as do any other callers of findTrack or tracks. The parts of the runnable that handle unchanged and failed responses keep their current meaning.

A test should run the runnable on a fetched body where one id appears in two data elements. It should check that the last cfg wins for that id, that the first cfg acts as the defaults, and that cvMillis and sMillis are in minutes times 60000. It should also check that rate, grayMin and grayMax hold the ur, gmin and gmax values, and that only ids named in the table get a pageName. A second test should confirm that an unchanged response leaves the entries alone and that a failure schedules a retry.